The header binding class registers its views with bare integer resource ids, and so do several other binding classes. Those numbers only match the resource table as it stands today. Any resource added or removed can shift them, and the binding then finds the wrong view, or none at all, with no compile error to warn us. The id-to-slot tables should refer to the layout ids symbolically, so they keep pointing at the right views across rebuilds. The slot numbers must not change.

The static block in HeaderBlueBindingImpl fills sViewsWithIds with thirteen literal integers, such as 2131297232 and 2131298364, and maps them to slots 10 through 22. The comment says slots 0 to 9 are filled by mapBindings from layout tags, so only this id range is at risk. A literal matches a view only while the generated resource table assigns the same number. If that table shifts, mapBindings puts null or an unrelated view into a slot, and the constructor's cast or a later field access fails at runtime.

I want each literal replaced by the app's R.id constant that it currently resolves to. That needs an import of com.elsavia.tjapp.R. I prefer this to keeping the numbers with comments, which still drift, and to a runtime getIdentifier lookup, which is string-based, slower and not checked by the compiler. Each slot index and each key-to-slot pairing must stay exactly as it is. Some of the resolved names look unusual for a header, for example login_password_verify_code_wrap and sixty_minute. I will keep whatever name the current number maps to rather than guess a better one, and I still need to confirm that the view types the constructor expects match.

The other binding classes need the same treatment. A few still use raw numbers, such as 2131296871 and 2131298514, and those still need checking. Where ids come from a different R class, the import must not clash with it. A test should inflate the header layout and assert that every slotted field is non-null and has the expected type. A clean compile then confirms that every constant exists.